The main-screen tests cover signing in with one account and the activity finishing, but nothing checks the multi-account flow: opening the account drawer, adding a second account through the normal sign-in screens with custom IMAP/SMTP settings, coming back to the main screen showing the new account's mail, and then switching back to the first account. This path touches several activities and dialogs and is easy to break without anyone noticing. I want a test that walks the whole round trip and confirms the inbox shown always belongs to the selected account.

Right now MainScreenTest works against a single GreenMail-backed account. The helpers are `server.deliver`, `server.signIn(MailServer.PASSWORD)` and a `rowSubject(main)` helper that returns the first row's subject, or "" while the list is empty. The existing tests launch MainActivity through Robolectric and wait on that subject. No test follows a second account from the moment it is added until the user switches away from it. That is the gap I want to close. Adding an account leaves the main activity, goes through SignInHomeActivity and a server-configuration dialog, and returns by activity result. Switching goes through the account dialog's RecyclerView. Any of those steps could break on its own.

My plan is an end-to-end test built on what is already there rather than new fixture helpers. GreenMail can register a second user directly. I deliver "For other" to that mailbox through the user's `deliver` method with `GreenMailUtil.createTextEmail`, and "For me" to the primary account through the existing `server.deliver`. That way each inbox has a distinct first subject, and the assertions can tell the accounts apart.

The flow goes like this. I open the drawer with `btnAllAccountMail` and find the "AllAccountDialog" fragment, then tap `btn_add_account`. I check that the next started-for-result intent carries request code 1101. I build SignInHomeActivity from that intent and choose "sign in other". I fill in the email and password, submit, then fill in the "ConfigServerLoginDialog" with 127.0.0.1, the server's IMAP and SMTP ports, and STARTTLS switched off, since the local test server doesn't use it. Robolectric won't route the result back on its own, so once the sign-in activity is finishing I deliver RESULT_OK to main by hand with `receiveResult`. The main list should then show "For other". After that I reopen the dialog, wait until `account_rv` has two children, find the row whose `tv_email_address` equals `MailServer.ME`, click its `rlt_account_row`, and wait for "For me" to come back.

A few things to watch. The RecyclerView fills asynchronously, so I wait on the child count rather than indexing right away, and I match rows by address because row order probably isn't guaranteed. Every check except the request code goes through `TestSupport.waitUntil`, because loading mail happens off the main thread. The request code 1101 is hard-coded here. If the activity exposes it as a constant, that would be better to reference, which still needs a look. I use fully qualified class names for the GreenMail types and the Android types not already imported, so the test stays self-contained in this file.

What the test should pin down is this: adding an account from the drawer switches the main list to that account's mail, and choosing the original account in the switcher brings its mail back. The test doesn't assert on internal state, so a later refactor of account storage won't break it as long as the behaviour holds.